The data repositories and view models wrap every network call and read every error's code and description through helpers whose names say nothing, and which sit in packages that have nothing to do with networking or error handling. Anyone reading StoreDataRepository, the ranking code or the book-detail error handlers cannot tell what happens to a failed request. We want one clearly named, shared way to turn API failures into a resolved error with a code and a description, used the same way from both Kotlin and Java. Behaviour, including codes such as -3, must not change.

Today StoreDataRepository wraps each API Single in a call to android.support.v4.media.session.a_2.g before adding cache writes, mapping or error fallbacks. That covers getItemRecommend, getGuessYouLikeBooks, getChannelRecommend, getRecommendIndex, getDiscountBooks, getUpdateBookList, getChannelList, getMoreRecommend and getStoreBanner. The same wrapper appears in RankDataRepository, the recommend subscribers, MotionMenuCallable, GetBookCall and ParagraphCommentsCall. On the consuming side, error handlers get the code with a_2.d(it, "it", it) or a_2.o(it, "it", it) and the description with q_2.f(it, "desc"). Those names are unclear, and the packages they live in have nothing to do with the data layer. Nobody can tell from a call site that this is the point where raw network failures probably become errors carrying a code and a description.

The fix I want is a single named entry point in a common transform package. It needs three operations: resolving, which wraps a Single; code, which reads an error's code; and desc, which reads its description. Every call site then switches over. I could instead inline the error mapping at each site, but that spreads the same logic across a dozen repositories and callables. An import alias is another option, but it only renames the symbol in one file and keeps the dependency on the odd package. A shared object keeps one implementation. ThrowableMapper is Java, so the object's members must be callable statically from Java. Whatever annotation makes that work needs checking when I write it.

The most delicate part is the error readers. Some sites use a_2.d and others use a_2.o to get the code, and they pass odd literal arguments. Before I collapse both into one code function, I need to confirm that the two really return the same thing for the same Throwable. If they differ, for example one falls back to a different default for non-API exceptions, merging them would quietly change the codes shown in the ranking tab, the reader and book detail. The same applies to the description reader: I need to keep whatever it returns for errors that carry no description.

The wrapper has to keep the exact Single type and laziness it has now. Many call sites chain doOnSuccess, map or an error handler onto the result, or hand it straight to emitter.setDisposable inside a create block. In the channel-recommend path the cached list read earlier is the fallback in the error handler. So the resolved errors must still reach that handler unchanged, and nothing may subscribe early. The cache-age checks against cacheTtl and refreshDelay, the default limit of 12 and the page size of 10 for discount books are all left alone.

Beyond this file, the same swap is needed in RankDataRepository, ExclusiveRecommendSubscriber, NewTypeStoreRecommendSubscriber, GetBookCall, MotionMenuCallable and ParagraphCommentsCall. It is also needed in RecommendDialogViewModel, where a code of -3 signals that a book is already in the library, in SubscribeBookError, RequestSubscribeInfoError, RankingTabListSubscribe2 and ThrowableMapper. Once nothing references the old imports, they go. I still need to search the rest of the project for remaining callers of the old helpers.

Tests should pin down the contract rather than the plumbing. A successful Single passes through resolving untouched. A failing one produces an error whose code and description match what the old readers produced for the same input. That must cover an API error with code -3 and a plain non-API exception. A repository-level test should also check that the channel-recommend cache fallback still fires on failure.